The wsdlcompile Main gets its string manager through a roundabout lookup. It finds its own class by a hard-coded name string and caches it in a static field, and this only works because of how the field declarations are ordered. Make it reference its own class directly, so renames and refactors cannot silently break it.

Right now the static sm initializer checks Main.mainClass. When it is null, it calls loadClass with the literal "com.fensalor.xml.rpc.tools.wsdlcompile.Main" and stores the result into mainClass. mainClass is declared afterwards and has no initializer. The comment warns that adding one would reset the stored value to null. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. It is fragile because of the field ordering, and because the string does not follow a rename of the class or package.

I'll hand StringManager Main.class directly and drop mainClass, loadClass and the warning comment. The wsgen Main, CheckEndpoint and WSGen get the same cleanup, and their class-lookup caches become class literals as well. Before deleting mainClass and loadClass, I need to search the project for other references to them, since both are package-visible. A test should check that the usage message still resolves "wsdlcompile.usage" from the same bundle.